The kline screen for an option pair misbehaves when the option details are incomplete. If a pair arrives without its option details, opening the screen crashes. If the option's settlement date is empty or cannot be read, the once-per-second update on the screen silently stops, so the exercise index title and related values freeze. An option pair should open normally with or without option details, and a bad settlement date should not stop the per-second refresh. Users should never lose the screen or its live updates because of partial data.

When the pair is an option, the header code writes `coinPairBean.baseTokenOption.strikePrice` and `maxPayOff` into the exercise-price and max-payoff views without checking that `baseTokenOption` is there. A pair that comes without option details therefore throws while the screen is being set up. The countdown task, which runs on a Timer, has the same weakness. It computes `mSecond` from `Long.valueOf(settlementDate)` minus the current time. A null `baseTokenOption`, or a date that is empty or not a number, throws inside `run()`, and an uncaught exception there kills the Timer thread. So every later tick is lost, including the one that rewrites the exercise-point title each second.

For the header I only need to guard the two `setText` calls with a null check on `baseTokenOption`. The titles do not depend on it, so they can still be set, and the pair name still shows. Inside the timer task I wrap the `mSecond` computation in a try/catch and return early on any exception. That skips only the current run and leaves the Timer scheduled. I prefer this to guarding the whole body, because the tick keeps firing and recovers on its own if valid data turns up later. I catch `Exception` broadly so that both the null dereference and `NumberFormatException` are covered. The existing comment about a non-positive difference meaning expiry still holds for valid dates, and I extend it to explain why the task skips instead of throwing.

Tests should open an option pair with `baseTokenOption` set to null and check that the coin pair name shows. They should also set an empty settlementDate and confirm the per-second tick still rewrites the exercise-point title after it is cleared.